In the offline-map download manager list, the start-download button never appears, even for entries that need it, such as a city whose data has expired (state 7). Rows in a state that allows (re)starting a download should show the button. Rows in any other state should keep it hidden, including when a list row is reused while scrolling.

In getView, the state branches set visibility on ivStartdownload. The state-7 branch sets it to VISIBLE and marks the row as expired. After the whole if/else-if chain, an unconditional call sets ivStartdownload to INVISIBLE. That call runs last, so it overrides every branch, and the button is hidden for all rows. The comment above it says as much. The intent was probably a default for states no branch handles, but it was placed after the branches instead of before them.

I'll move the hiding into a trailing else, so it only applies when no state branch matched. I prefer that to moving the call above the chain, because each outcome stays tied to its state. Because views are recycled, a hidden default is still needed; otherwise a row that showed the button keeps it after being rebound to an unmatched state. Earlier branches that don't set visibility themselves still need a look, since a recycled view could carry stale visibility into them. A test should bind a state-7 item and expect the button visible, then rebind the same view to an unmatched state and expect it invisible.